Image loading in the dish detail screen and across the app depends on a library exposed under short, unclear names (d_2, f_2, g_2 with methods like a and b). That makes the code hard to read and tie to the library's documentation. The code should use the image loading library's published, readable API, while the dish photo, its placeholder, caching and step images behave exactly as before.

In CaipingHandler, message 1 builds a display options object through f_2, chaining a(R.drawable.chan), a(true), b(true) and a final a(). It then passes the dish image URI, ac.image and those options to ac.initImageLoader().a(...). The step loop reuses the same options for each step image. I read the chain as setting a placeholder shown while loading, turning on memory and disk caching, and building the options. The loader's a(uri, view, options) is the display call. The overloaded single-letter methods are the real hazard, because a(int) and a(boolean) mean quite different things. I will map each call to the Universal Image Loader builder by intent: showImageOnLoading, cacheInMemory, cacheOnDisk, build and displayImage. I won't just rename the imports.

The other screens need the same change: the adapters, show_photo_activity, leibieActivity and RequestContentActivity. Their loader factories should return ImageLoader and start from ImageLoaderConfiguration.createDefault, getInstance and init. The RequestParams references also move to the loopj package. I still need to check that ac.initImageLoader() in the activity behind this handler returns ImageLoader, or this file won't compile. A check should confirm that the chan drawable appears while the dish photo loads, that the photo and every step image display, and that repeat views come from cache.